Opening the transfer history screen and then a transfer's detail, and backing out again, seems to leave observers attached to the shared transfer view model's LiveData. Each visit may pile up more observers. I want repeated visits to leave the observer count unchanged, and a test that proves it.

The test helper class TestApp already reaches into private state through reflection. It pulls the SwipeRefreshLayout's refresh listener out of a private field so tests can trigger a refresh. No helper yet tells a test how many observers a LiveData holds. That is the measurement I need to catch history and detail fragments that register observers on SecureTransferViewModel (sendMoneyHistory, historyLoadState, historyCardState, transferDetailData, transferStatusData) and never remove them. LiveData has hasObservers and hasActiveObservers, but both return only a boolean. A leak shows up as the count growing, so I read the private mObservers field of type SafeIterableMap and return its size. I follow the same try/catch shape as the refresh helper and wrap ReflectiveOperationException in IllegalStateException.

The test should not demand zero. The form fragment probably observes some of these itself. Instead it compares the counts after each round of history, then detail, then back, then back, and asserts the second round matches the first. Fixing the fragments, probably by observing with the view lifecycle owner, is separate work.